The Marketing screen shows a title ("营销中心") in its action bar, but it relies on a Butter Knife field binding to find that title view. We want that field binding gone while the screen still shows the same title. Other activities get the same treatment, so all of them behave consistently and stay easy to test.

Right now MarketingActivity has a `@BindView(R.id.tv_activity_actionbar_title)` field `mTvTitle`, and initData sets its text to "营销中心". That only works if the Butter Knife binding has already run by then, which probably happens in BaseActivity. I'm dropping field bindings across several activities (InviteCountActivity and PartnerActivity too), so this one should match. The title is used exactly once, so a field adds nothing. I'll do a cast `findViewById` on the same id inside initData. PartnerActivity keeps fields because it reuses its views; this screen doesn't need to.

The `OnClick` import stays, since click handlers probably still use Butter Knife, and the `TextView` import is still needed for the cast. One thing to check is that the layout returned by initView is set before initData runs. Otherwise findViewById returns null. A Robolectric test should start the activity and check that `tv_activity_actionbar_title` reads "营销中心".